The read-checking operations for failed-event detail records, both the plain check and the FOR UPDATE variant, report success even when no row matches the message ID and wrapper-type flag. The only failure callers ever see is an SQL error. A missing row should be reported as NoSuchEntityException so that callers can tell that the entity is gone instead of silently continuing.

Today ReadReadChecking and ReadReadCheckingForUpdate bind MSGID into slot 1 and bind WRAPPERTYPE as a 1/0 short into slot 2. They then call executeQuery and drop the result. Only a SQLException, wrapped with createResourceException, changes the outcome. The FOR UPDATE variant locks any matching row, but that row does not have to exist. So the check never checks anything. The fix is to keep the ResultSet that executeQuery returns and call next() on it. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException. That is the same wrapping path already used for SQL errors, so callers still get a ResourceException. The throw happens inside the try, so the existing statement cleanup in finally should still run.

The same generated method pairs exist in several sibling function-set classes. Each one needs the identical change, and the doc comments that say "the result set is not read" must be updated to match. Tests should cover a matching row (no exception), a missing row (NoSuchEntityException as the cause), and an SQLException that is still wrapped as before, for both variants.